The gift event model in the shared audiolive service package currently goes by the name GiftEvent2. The gift list view holders and the pre-downloader all refer to it by that name. The type should go by the plain name GiftEvent across the gift module. The numbered suffix is unclear and makes the code harder to read and search. Behaviour should not change.

Today SendEquipmentViewHolder imports GiftEvent2 from com.galviza.audiolive.common.service. It uses that type in its eventConsumer parameter, Function1<GiftEvent2, Unit>?, and in its override of bind. GiftAdapter.ViewHolder, GiftAdapter's diff callback and GiftClickListener all use the same type. So do the other holders: TopGame, Vip, TopLuckyPacket, TopVipUp and TopGift. GiftPreDownloader uses it too. Because of this, the rename has to land in every one of these places together. If any one lags, its overrides no longer match the base class and it fails to compile.

In this holder I only swap the import and the two type mentions. The equipment binding logic stays as it is: the isHideInfo check and the animator code. I could keep a typealias from the old name, but that would leave both names in use, and a clean rename is what's wanted. The model class itself and any callers outside this module still need a look. For verification, a successful build and the existing gift list behaviour staying unchanged are enough. No new test logic is needed.